The WeTextInputEditText model builder interface declares its listener and span-size parameters with short, opaque Epoxy type names such as m0, q0, r0, s0 and s.c. The builder, and the generated model beside it, should be written against Epoxy's real public API names: OnModelBoundListener and its sibling listener types, and EpoxyModel.SpanSizeOverrideCallback. The short names are unreadable and are probably not stable public types. Anyone calling onBind, onUnbind, the visibility callbacks or spanSizeOverride should be able to tell what they are passing and compile against the library's published API.

Right now WeTextInputEditTextModelBuilder imports m0, q0, r0, s0 and s from com.airbnb.epoxy. It uses them as the parameter types of onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. From the way each is used, they map to the bound, unbound, visibility-changed and visibility-state-changed listeners and to the span size callback. Nothing in the names says so, though, and code written against them cannot be read or kept in step with Epoxy's real API. WeTextInputEditTextModel_ has the same problem: its listener fields, the t0 attribute data, the n_2 controller in addTo and the x interface it implements all use short names.

I am changing only the types, not the shape of the interface. Each short name maps to exactly one public Epoxy type, and the generic arguments stay WeTextInputEditTextModel_ and WeTextInputEditText. The listener types are parameterised by both the model and the view, so I keep both. I could clean up the id or margin overloads in the same pass, as I am doing in the Divider, ThreeLabeledEditText and ImageThreeTextCard builders. This interface already exposes plain id and margin methods, so here the swap is limited to the imports and signatures.

The model class has to change in step, or it will no longer satisfy the builder's signatures. That means the same listener fields, StringAttributeData, EpoxyController in addTo, GeneratedModel, and buildView made public. Other callers that pass listeners or span callbacks probably need a look too. A compile of the module is the real test. A small test that sets onBind and spanSizeOverride through the builder and checks that the listener fires on bind would confirm that the wiring is unchanged.